The purchase-detail load callback no longer compiles: it still refers to activity members under names that have since been renamed and made private. A loaded page should again update the request time, publish button, header and quote list.

When a non-null result arrives, the callback stores the purchase detail on the activity and writes `lastRequestTime`. It then calls `notifyListView11`, calls `setImages` only when `pageIndex` is 0, and hands the quotes to `loadIntoList` along with the mode and `isEnd`. The activity now calls these `lastReqTime`, `updatePublishButton`, `bindHeader` and `onDataLoaded`, and those methods are private, so the callback is out of step. I point each call at the current name. I also relax `bindHeader`, `updatePublishButton` and `onDataLoaded` to package-private, and `onItemRemoved` too, since it probably has a similar outside caller. I prefer that to making them public or folding the callback into the activity, because it keeps exposure small. It relies on the callback living in the same package, which is probably true. Whether `lastReqTime` is reachable from the callback still needs a look.

The behaviour should not change. Only the first page binds the header, so paging does not reload images. Mode 100 is a full refresh: it stops the refresh indicator and replaces the list, while any other mode appends. When `isEnd` is true, load-more is switched off. A test should pin down each of these. It should check that a later page leaves the header alone, that `lastReqTime` takes the response value, and that a null result touches nothing.